Floats and the lines beside them work out their free left and right edges in two separate places. Placing a float uses edges passed in by the caller, while lines use their container's block edges, so the two can disagree. A new float should sit exactly where a line at the same height would start or end, next to any earlier floats.

Today, when `Container` opens a line, it writes `top`, `left` and `right` onto itself and then calls a private `narrow()`. That method pushes `left` past left floats and pulls `right` before right floats, for every float covering `this.top` that overlaps the block horizontally. `layoutFloat` in `LayoutEngine` repeats the same loop with its own `x` and `width` arguments. Those arguments come from different places at its two call sites. Keeping two copies invites drift, and a float can end up measured against a block other than the line's.

I'll make `narrow` take a `Rect2` and change only that rect, and make it package-visible. The line then fills a rect, narrows it and copies the result into its fields. `layoutFloat` builds a rect from `line.blockLeft`, `line.blockRight` and the float's top, and asks the line to narrow it. That lets `layoutFloat` drop `floats`, `x` and `width` and read `line.floats` and the block edges directly. Both callers then pass only the line and the box. The old null check on `floats` goes away, so I still need to confirm that every `Container` gets a non-null vector. A test should pin down that a right float placed beside an existing right float lands left of it. It should also check that the next line's `left` and `right` match the edges the float saw at that top.